The structure element class for tagged PDF output has grown fields and members that nothing appears to rely on: placed and retained flags, an isUserDefined getter, setters for the retained and marked-for-removal flags, and a two-argument writeTableTags overload. This leftover state makes the tagging code harder to follow and suggests behaviour that never happens. Other classes, such as Document and Pattern, have the same kind of clutter. The goal is to strip the unused parts so the class shows only what tag writing uses, while the tagged output stays exactly the same.

Right now StructureElement keeps a placed flag that setPlaced writes and nothing reads. It keeps a retained flag that only setRetained changes; isRetained returns it, and isRemovalCandidate checks it, so an element with no kid entries stays in the tree when it is retained. There is also a public setMarkedForRemoval, an isUserDefined getter, and a writeTableTags(PageWriter, Object) overload that only begins marked content and skips register. The four-argument writeTableTags does both.

I think the retained and marked-for-removal setters and the short overload are probably never called, but I still need to search the project for callers before deleting them. I plan to keep isRetained and setPlaced as methods, because other code probably still calls them. isRetained will return false and setPlaced will do nothing, so those callers keep compiling without any behaviour change. Once no code can set retained, it can come out of isRemovalCandidate as well: the condition becomes markedForRemoval, or an empty kidEntries with userDefined false. That is the same logic as before for any element that was never retained. The markedForRemoval field stays in place because isMarkedForRemoval still reads it. Without a setter, I need to check whether anything else in the class still assigns it. The doc comment that sat above the deleted overload will now describe the four-argument writeTableTags, and that no longer fits, because that method also calls register.

The same cleanup applies to Document (certificate, userProperties, markInfoPresent, a few getters, the two-argument sign) and to Pattern's abstract getResource. Tests should confirm that the project still compiles, that removal candidacy works the same for empty elements, elements with kids, and user-defined elements, and that table tagging output does not change.